The generated factories in the internal package, ResultProviderFactory among them, null-check module results through a helper named Preconditions5, and DoubleCheck calls a requireNonNull on it. They should use the standard dagger.internal null-check helper and Provider type, so every factory relies on one shared implementation.

Today ResultProviderFactory.presentation passes the result of module.createBonusRewardProvider(rewardCalculator) to Preconditions5.checkNotNull and returns it. Where Preconditions5 comes from is unclear, since the file imports nothing for it. The sibling factories use it the same way, and DoubleCheck calls Preconditions5.requireNonNull. I want everything to go through dagger.internal.Preconditions.checkNotNull. I am also importing dagger.internal.Provider, because the factories and DoubleCheck refer to Provider. A local shim would only keep an odd name alive, and the standard class is what Dagger's own generated code expects.

The behaviour has to stay the same. A null from the module should still fail inside presentation, so callers never receive it. Other files still need a look, and Preconditions5 can probably be deleted once nothing refers to it. A test should check two things: presentation returns the module's non-null provider, and it throws when the module returns null.